The Handler fields in the change-flow activities carry numbered names, such as handler4 in the order list screen, handler3 on the home screen and handler2 in the map base class. The numbers suggest the fields are related or ordered when each is a separate private field. Each should simply be called handler so the code reads plainly.

In ChangeOrderListActivity the field handler4 is created lazily by ensureHandler. The delayed dialog runnable is posted on it, and onDestroy clears its callbacks when it is non-null. ChangeHomeActivity does the same with handler3. MapActivity, which ChangeHomeActivity extends, eagerly creates handler2 for the camera animations in zoomToBounds. The numbers carry no meaning that I can find, and they read like a sequence that doesn't exist. I'm renaming each to handler. These are private fields, so the subclass field in ChangeHomeActivity doesn't clash with the one in MapActivity. Each class still uses only its own field. I'm not merging them into one shared protected handler, because MapActivity removes all callbacks on its handler in onDestroy and sharing would tie the two lifecycles together. It's a pure rename with no behavior change: lazy creation, the 200 ms delay and the null checks stay as they are. I still need to check that nothing else refers to the old names. Compiling is the real test. Beyond that, the delayed dialogs should still show and still be cancelled on destroy.